The exchange-item sheet builds its test tags and its label background through `ModifierFactory`, while other screens reach the same kind of modifier helpers through better-named holders such as `BackgroundModifiers`. That makes it hard to tell which helper a call really uses, and hard to find every place that tags or paints a node. I want the sheet's tag and background modifiers to go through the same holder the rest of the UI uses. The visible result must not change, and UI lookups by "bottom_sheet_exchange_item" and "bottom_sheet_primary_button" must keep working.

This file currently calls `ModifierFactory` in three places. Two are `ModifierFactory.testTag`: one on the sheet's column, with the "bottom_sheet_exchange_item" tag, and one on the modifier of `AppButtons.PrimaryButton`, with the "bottom_sheet_primary_button" tag. The third is `ModifierFactory.background` on the label box, using `labelBackgroundColor` and `TabStyles.labelShape`. Elsewhere in the project, the same helpers are being given clearer owners. `fn5.A` becomes `ModifierUtils.A`, `ColorUtils.clickable` becomes `ClickModifiers.clickable`, and `CameraStateNames.spacerThenFillWidth` goes back to `xd.h`, which this file already uses. `BackgroundModifiers` is already the holder another screen calls for its background modifier, so it is the natural home for `testTag` and `background` here.

I won't write a new wrapper, and I won't leave `ModifierFactory` in place behind an alias. Either choice keeps two names for one helper, and that ambiguity is exactly what I'm trying to remove. The change is mechanical: add the `BackgroundModifiers` import and swap the receiver class at each call site. The arguments stay as they are, so the `paddingSymmetric` and `xd.h` chain inside the button's modifier keeps its order, and the `paddingBoth` of 12 by 6 still wraps the background.

I still need to check whether any other use of `ModifierFactory` in this file, or in other files, relies on these methods. If none does, its import here is probably dead and can go. The tag strings themselves must not change, because the comment in the code warns that lookups find these nodes by tag. A test should pin down that both tagged nodes are still found by their exact tags. It should also check that the label keeps its background colour and shape, and that the primary button still fires `onExchangeItemClicked`.